When the purchase card on a second-level book store page starts a charge, it never learns how that charge ended. The page it sits in keeps nothing to report back to. The card should be told the outcome so it can react, for example by finishing the purchase or refreshing the balance it shows.

Right now NativeBookStoreTwoLevelActivity holds the page (holdPage), the title bar, the fragment and the bundle mUnBind. onCreate builds its bundle, calls initViews and then showPage. A card that kicks off a charge has no place to register interest in the result. The result probably comes back to the activity rather than to the card, so the activity is where a listener belongs. I'll give it a field typed as Buy_Rec3NBookCard.ChargeCallback and a public setChargeCallback. The field is protected so subclasses can reach it. The other route would be a static or global listener. That outlives the page and risks firing into a card that is gone, so I'd rather tie the callback to the activity's lifetime.

Only one callback is held, so a later call to the setter replaces an earlier one, and passing null clears it. The ChargeCallback interface has to exist in Buy_Rec3NBookCard. The card must call the setter before it starts a charge. Whatever code handles the returning charge result still needs a look: it should invoke the callback when one is set, skip it when it is null, and probably clear it afterwards. A test should check three things. A registered callback is invoked once for a result. A replaced callback is the only one told. Having no callback set causes no failure.